The password recovery callbacks are typed against a ResponseWrapper class, and the import for it differs from file to file (wrappers, network, http). The presenters and models that take part in the same recovery flow therefore do not agree on a single response type. Every recovery step's success callback should receive the same standard Retrofit response type, so that the whole flow compiles against one consistent contract and the presenters can read the response body in one uniform way.

PasswordRecoveryModel groups four callback interfaces: identity keys, validate recover user, validate recover questions and send recover token. Each one's success method currently takes a ResponseWrapper imported from a package named wrappers. The presenters that implement these interfaces import ResponseWrapper from network, and RecoveryStep3Model imports it from http. The presenters read the payload through a public body field. With these names in use, the implementing signatures probably do not line up with the interfaces they are meant to override.

The cleanest shared type is retrofit2.Response, which is what the network layer most likely returns already. So in this model I swap the import and change all four success signatures to Response<T>. The failure methods keep their (String, ErrorObj) shape. I could have put one wrapper class into a canonical package instead, but that would keep a redundant type in place of the one Retrofit already provides.

Other code has to change along with this. Each implementing presenter needs its override signature updated, and its reads change from response.body to response.body(). RecoveryStep3Model's RecoverTokenListener needs the same change. Whatever invokes these callbacks still needs a look to confirm it passes a Response. There is one edge case: Step1's identity-keys success already guards against a null response and forwards null, but its validate-user path reads response.body without that check. I am keeping behavior the same here. A test should pin down that a Response's body reaches each view success method unchanged, and that a null identity-keys response still arrives at the view as null.